When processing SDF input fails partway, the problem is hidden. A read error is only printed as a stack trace, so the caller takes a truncated output file as complete. The output file and the input reader can also stay open. The caller should see the failure, and both files should always be closed.

Right now the processing method opens a FileOutputStream on m_outputFile and closes it only as its last statement. If processInputFile or processInputFolder throws, the stream is never closed. Deeper down, the code that reads through sdfBufferedReader catches IOException and only calls printStackTrace. The reader is not closed on that path, and execution carries on as if all went well. I will wrap the output stream in try-with-resources so it is closed on every path. The existing behaviour stays the same: the file is created or truncated first, the single input file takes precedence over the folder, and if neither input exists the result is an empty file. In the reading code I will rethrow the IOException instead of swallowing it, and close sdfBufferedReader in a finally block.

Logging and continuing is exactly the bug, because a partial SDF then looks valid. Propagating fits, since processInputFile already declares IOException. There are some edge cases. A failing close() in finally could replace the original exception. The partial output file stays on disk, which is probably acceptable now that the error is visible. I should also check that sdfBufferedReader is always assigned before the try block, so the finally cannot hit a null. A test should make reading fail partway and assert three things: the IOException reaches the caller, and both the reader and the output stream are closed.